In DirectoryResource several names describe something other than what they hold. The injected RadiusClientFactory is called ldapClient and the injected TokenStore is called auditLog. In deleteDirectory, the two conflict checks are called otherErrors and otherErrors2 even though each tests one specific kind of reference. Anyone reading the validation, test or delete paths is led to think LDAP clients or audit logging are involved, and has to work out what each check means. The names should say what the values are. Behaviour, responses and messages must stay exactly as they are.

The resource gets several collaborators through injection. One is a RadiusClientFactory stored in a field named ldapClient, which sits right after ldapFactory, a ReporterFactory. Another is a TokenStore stored in a field named auditLog. Both names are wrong. The validate path, the update-validation path and the test path all pass ldapClient into DirectoryConfigValidator or DirectoryTester as their RADIUS factory argument. A reader who sees ldapFactory and ldapClient passed together will naturally think both are LDAP pieces. I want the names to match the declared types, so I'll rename ldapClient to radiusClientFactory. For the TokenStore, leaseStore fits better than auditLog, because nothing about a token store suggests audit logging.

In deleteDirectory there are two boolean checks before the directory is removed. The first streams the other directories, keeps only FallbackDirectory or FallbackDirectoryRef2 instances, and asks whether any of their dependencies contain the existing directory. If so it returns CONFLICT with conflictMessages[0]. The second asks whether any endpoint's getDirectoryIds() contains the existing directory, and returns CONFLICT with conflictMessages[1] if so. Calling these otherErrors and otherErrors2 hides what they test. I'll use referencedByDirectory and referencedByEndpoint, which match the trailing comments and make the early returns readable without those comments.

I could have added comments or wrapped the checks in helper methods. A helper would hide little, and comments sitting on top of a misleading name are worse than an accurate name, so a plain rename is enough. I'll leave the stream logic, the order of the checks, the status codes and the message indices exactly as they are. One oddity stays as it is: the endpoint check passes a Directory object to contains on getDirectoryIds(), which looks like it compares an object against ids. That is a behaviour question for separate work and does not belong in a pure rename. I'll also keep the constructor argument order of DirectoryConfigValidator and DirectoryTester unchanged. Only the variable names at the call sites change.

The fields are private, so the rename is local to this class for compiled callers. Anything that sets these fields reflectively by name, such as a test harness that injects mocks into fields called ldapClient or auditLog, would break and still needs a look. Injection by type with @Inject should be unaffected. I should also search the project for those field names, and check whether leaseStore is used elsewhere in the class under the old name auditLog, since every reference has to move together or the class won't compile.

Tests should confirm nothing changed in behaviour. Deleting a directory that a fallback directory depends on should still return CONFLICT with the first message. Deleting one that an endpoint references should still return CONFLICT with the second. Deleting an unreferenced one should still succeed. The validate and test endpoints should still hand the mocked RadiusClientFactory to the validator and tester, so a test that stubs that factory should see it invoked just as before.